The media service still routes calls to the Bigo Live SDK whenever the live platform is set to "bigolive". We no longer support Bigo Live as a streaming backend. That dead branch adds a third path to every audio, video, join, token and release operation, and it keeps a dependency on an SDK we want to drop. Remove Bigo Live support from the media service. Yy Live and Agora should be the only platforms. Their existing behaviour must not change, and a "bigolive" setting should simply fall through to the default platform, as any other unrecognised value does.

Right now every platform-dependent method in MediaService has the same three-way branch. It checks isBigoLive() first, which compares livePlatform to "bigolive". Then it checks isYYLive(). Everything else falls to AgoraSDK. The methods with this branch are the platform release, muteLocalAudio, the preview/publish pair, stopPublish, the leave path, muteRemoteStream, the join path, unmuteLocalAudio, setRoomId and setRemoteAudioMute. On the Bigo side these call things like destroy, setLocalAudioMuted, setLocalPublish, stopPublish, setRemoteVideoMuted, init plus joinChannel, updateToken and setRemoteAudioMuted.

Since Bigo is being dropped, the simplest correct change is to delete the isBigoLive() predicate and collapse each branch so it starts with isYYLive(). The Yy and Agora arms keep their exact bodies. I could keep isBigoLive() and have it return false, or keep the branches and just stop setting "bigolive". But either way the BigoLiveSDK references stay in the class, and the goal is to stop depending on that SDK. Deleting the method also makes the compiler report any other caller, which I want to find.

On behaviour: the comment on isYYLive() already says any value other than "yylive" routes every call to Agora. So once the Bigo check is gone, a stale "bigolive" value from config or a server response now lands on Agora. That is the documented fallback and matches the task. The cameraPreviewEnabled flag is still set before the branch in both the preview method and stopPublish, so switchPlatformAndJoinRoom keeps its current view of preview state. In the join path, the Bigo arm parsed uid with Long.parseLong. That arm is going away, so I need to make sure nothing else relied on that parse happening. In the remote-mute paths, the Agora arm still truncates the long stream id to int, as its comment notes; that is unchanged.

Other places need a look too. Any other class calling isBigoLive() or BigoLiveSDK, the import of BigoLiveSDK in this file, the Gradle dependency on the Bigo SDK, and wherever setLivePlatform is fed "bigolive" probably all need cleanup. I'll let the compiler and a search guide that rather than assume.

I'm not restructuring the if/else into a strategy interface here. Two platforms with symmetrical arms read fine inline, and a larger refactor would mix concerns with a pure removal.

For tests, I want to pin down three things. With livePlatform set to "yylive", each method reaches the YYLiveSDK call it hit before. With "agora" or an arbitrary string, the Agora path is taken. With "bigolive", the Agora path is also taken and nothing throws. A regression test on the join path should check that the Yy media listener is still registered before init and joinChannel.